The signature preview rendering in the sign template list adapter wraps the first and last name in redundant string conversions before drawing them. This is noise that static analysis flags. The drawing code should read cleanly and still render the names exactly as it does now.

In the adapter's preview rendering, `canvas.drawText` is called once for `firstName` and then, inside the loop, for `lastName`. Both are passed through `String.valueOf` first. These are probably already `String` values, so the conversion adds nothing and only clutters the call. This fits the wider tidy-up of redundant casts and calls elsewhere in the project. I'm passing `firstName` and `lastName` straight to the same `drawText(String, float, float, Paint)` overload. The x and y arguments, the `marginleft` logic and the typeface switching all stay as they are. While I'm there I'm also dropping the stray double space before `baseXGap` in the `lastName` call.

One edge case needs checking. `String.valueOf` on a null reference yields the text "null". A direct null argument would probably fail inside `drawText` instead. So I still need to confirm where these names come from and that they are never null at this point. A test should render a preview for a normal first and last name and check that the output bitmap matches what it was before.